The preview disk cache class spells out fully qualified class names inline, such as the Glide disk LRU cache, its Editor and Value types, and the commons-io FileUtils helper. The nearby picker classes do the same with Glide, RxJava and Bolts types. This makes lines long and the code hard to scan. The goal is tidier, readable code that refers to these types by their simple names. Behaviour must stay exactly the same.

Right now DiskPreviewCache refers to com.bumptech.glide.disklrucache.DiskLruCache by its full path in several places: the field declaration, the open call inside the reset path, and the Editor and Value locals in put and get. The directory wipe likewise calls org.apache.commons.io.FileUtils.deleteDirectory fully qualified. Nothing is wrong functionally. It is only noise that buries the logic, and the comments about lock ordering and the mkdir guard are easier to follow without it. The fix is to import DiskLruCache and FileUtils at the top and use the short names throughout. I prefer that over importing only the nested Editor and Value types, because DiskLruCache.Editor still reads clearly and keeps the type's owner visible.

I need to confirm no other class named DiskLruCache or FileUtils is already imported or declared in this file. The short names must resolve unambiguously. Otherwise the build breaks or, worse, binds to the wrong type. The same cleanup applies alongside in PreviewViewHolder for Glide's RequestManager, RequestOptions and DiskCacheStrategy. It also applies in CollageGenerator and DefaultMagicPickerPresenter for RxJava's BehaviorSubject, Function, Consumer, Schedulers, AndroidSchedulers and Disposable, and for Bolts' Continuation. Semantics are unchanged, including the 62012 app version, the single value per entry and maxSize, so no new test is needed. A clean compile plus the existing cache put/get tests, if there are any, should pin it down.